The liveness view model has two confusing local names. The parameter of `encodeBitmap` is called `type`, even though it is the bitmap being compressed, encoded and recycled. The fallback UI settings object is called `livenesUISettings`, which is misspelled and sits right next to the `nnLivenessUISettings` branch, so the two are easy to mix up. Please rename both so the code says what each value is. Behaviour must not change: same JPEG quality, same Base64 flags, same recycling, same default colours and stroke values.

Right now `encodeBitmap` takes a `Bitmap` named `type`. It compresses it as JPEG at quality 90 into a byte stream, encodes the bytes with `Base64.DEFAULT`, recycles the bitmap and returns the string. The KDoc already warns that the bitmap gets recycled. The name `type` suggests a format or enum, so a reader can miss that this is the object being destroyed. Naming it `bitmap` makes the recycle call read plainly.

In the customization setup, the `?: run` fallback builds a `GallazaLivenessUISettings`. It sets the feedback, frame and main background colours, the foreground colour, the progress stroke width and radial offset, the stroke colour and the two oval progress colours. Then it passes the object to `GallazaLivenessUIHelper` and calls `setupCustomLiveness(customization)`. The local is named `livenesUISettings`, missing an "s". I'll call it `defaultLivenessUISettings`. That fixes the spelling and makes the contrast with `nnLivenessUISettings` in the other branch explicit, since this branch is the default when no override is given. A scope function such as `apply` would also tidy the block, but that is a restructure rather than a rename, so I'll keep the same statement order and values.

Both names are local: one is a function parameter and one is a local `val`. Nothing outside these bodies refers to them directly. One edge case is Kotlin named arguments. If any caller writes `encodeBitmap(type = ...)`, renaming the parameter breaks that call. I should search the project for such call sites before renaming. Positional calls are unaffected. The function is public inside an `internal` class, so the search only needs to cover this module.

This is a pure rename, so tests should confirm nothing changed. An existing or new test for `encodeBitmap` could check that the result decodes back to a JPEG and that the input bitmap reports `isRecycled` afterwards. For the fallback path, a quick check or manual run without custom settings should show the same colours and stroke values as before. A clean compile is the main signal here.